Several identifiers in the search screens are misspelled or inconsistently cased. Examples are noExactsMatches in the paid-images results fragment, mostdownloaded* in the sort fragment, and setcheckBoxPadding in the options fragments. They should be renamed to correct camelCase so the code reads cleanly and consistently, with no change in behavior.

In SearchPaidImagesResultsFragment, the local TextView that holds R.id.no_exact_matches_for_your_search is named noExactsMatches. The stray "s" makes it read badly. I want it to be noExactMatches, matching the resource id. It is a local variable used only to set the light typeface before the suggested-keywords text is filled in, so renaming its declaration and its one use is enough. The view lookup and the typeface call stay the same.

I'm doing this together with the sibling cleanups. In the sort fragment, mostdownloaded becomes mostDownloaded. The protected method setcheckBoxPadding in SearchOptionsFragment becomes setCheckBoxPadding. Because that method is protected, every caller has to move with it. SearchFreeOptionsFragment calls it, and so does the options loop in the base class. I'll check for any other subclass that calls it so nothing fails to compile. Tests don't need new cases. A clean build and unchanged screen behavior are the real check.